The AddTravelPlansModel and its sibling model classes use the repository manager through a one-letter type `i` and a method `a`, which makes the code hard to read. They should use the framework's descriptive repository-manager interface and service-lookup method so they are clear and consistent.

AddTravelPlansModel takes a repository manager typed as `com.jess.arms.b.i` and hands it to BaseModel. The add-travel-plans request builds its params, signs them with SignHelper.getHeaderAndSign, and then calls `mRepositoryManager.a(BusQueryService.class).addTravePlansa(...)`. It is unclear what `i` and `a` mean just from reading them. Probably `a` returns the Retrofit service for the given class. I plan to switch the import and the constructor parameter to `com.jess.arms.integration.IRepositoryManager`, and the call to `obtainRetrofitService`. The signing, headers and request method stay the same.

This only works if the framework API the project uses really offers those names, and I still need to check that. Every model that extends BaseModel has to change together, or the build breaks wherever a model's constructor or mRepositoryManager no longer matches what BaseModel expects. That includes StationMapNearByModel, BusQueryModel, RealNameModel, OnlineAccountModel and RegisterModel. A compile of all the modules, plus one request per service, should confirm that calls still reach BusQueryService, AccountService and UserService.